The grid activity still gets the file for its next saved photo from an older, separate helper. I want it to use the project's shared image-file helper, so the grid saves to the same place as the rest of the app and doesn't keep a second copy of that logic alive.

Today `GridActivity.getNextFile()` returns `IOUtilsExt.getNextFile(this, Bitmap.CompressFormat.JPEG, true)`. That method is part of the `ActivityDelegate` contract the photo grid relies on, so whatever file it hands back is where the grid's next output goes. I could leave the old helper in place, but then two code paths decide output files, and they can drift apart.

The cleaner fix is to call the shared helper with the same arguments (this, JPEG, true), so callers see the same contract. Its exact directory and naming rules, and what it returns when storage is unavailable, still need a look. If it can return null, the grid's callers must handle that. The `IOUtilsExt` import goes away here, and other users of it probably need checking. A test should confirm that `getNextFile()` returns a JPEG-named file in the expected location, and that two calls don't collide.